The error-parsing path in ApiRequestExecutor casts the results of JsonObject.get() to JsonElement, which they already are. These redundant casts clutter the code and draw compiler/IDE warnings. They should go, like similar cleanups elsewhere, with behaviour unchanged.

When a response carries no usable data, ApiRequestExecutor reads the "error" member of the parsed object. It turns that member into an object through A4.k_2.c, then reads "code" and "message" from it. Each of the three get() calls is wrapped in a JsonElement cast. The receivers are typed as JsonObject, and JsonObject.get() probably already returns JsonElement, so the casts add nothing. Other files have the same kind of noise: casts on holder.format, on match group values, and on a preference long.

I'm dropping the three casts and nothing else. The null checks on errEl and errObj stay as they are, as does the fallback to null for codeEl and msgEl. A missing member still yields null. Removing an upcast cannot change the runtime behaviour, so the compiler is the real check. A test of the error path, with and without code and message, should still pass unchanged.